On the customers list, choosing an order in the sort sheet and tapping its button does nothing: the list keeps its old order. Users need the sheet to actually reorder the list, for example sorting customers by name, and the list needs a way to open the sheet.

Right now CustomerSortDialog's button writes the two dropdown values into sortAndFilter.sortBy and sortType. It then posts an Assignee wrapping that object and "SORT" through EventDispatcher.getInstance(). The customers list fragment listens for none of that. It has no sort menu handling, does not register on any bus, and the dialog probably has no injector binding either. So the choice has nowhere to go.

I'll have the dialog post through greenrobot's EventBus.getDefault() and wrap the result in ServiceConfig, the type the list will subscribe to. I'm not keeping EventDispatcher with Assignee, because the list side will use EventBus's @Subscribe, and the event type has to match on both ends.

Outside this file, CustomerListFragment needs three things. First, handling of action_sort_customers to show the sheet with the current paging. Second, registering in onStart and unregistering in onStop, so events are delivered only while the list is visible. Third, a handler that copies sortBy and sortType and refreshes from page 1. I also have to make SubcomponentInjectorY a real @Subcomponent and bind it into CustomerBindings so AndroidSupportInjection can inject the dialog.

A Robolectric test should open the customers list from the drawer and check that "Alan Turing" is first. It should then open the sort sheet from the menu, pick the first option in pickerDropdownTwo, tap the sheet's button, and wait for "Ada Byron" to come first.